The raise-help card's page indicator always shows three dots, whatever the number of help entries. When the help list changes, the pager can also keep showing stale pages. The dots should match the real page count, and the pages should reflect the new data.

In the bind path, once mHelpListBean has help entries, I pass mHelpListBean.helps to the pager adapter, hide mHelpNoDataView, attach mCirclePageIndicator to the ViewPager and then call setCount(3). That hardcoded count is wrong for any list not of length three. The adapter already knows how many pages it has, so I will set the indicator from holder.mPagerAdapter.getCount(), not from the list size, which would miss any capping or padding the adapter might do. I should check that getCount is based on the data setData just received.

The second problem is in the adapter. It adds views in instantiateItem and removes them in destroyItem. It does not override getItemPosition, so the default keeps existing pages after a data change. On a rebind, the ViewPager probably keeps the old views. I will return POSITION_NONE so every page is rebuilt. The lists are small, so rebuilding is cheap and simpler than tracking positions. I still need to confirm that setData calls notifyDataSetChanged. A test should bind lists of different lengths and check both the dot count and the page content.